The hand-written binding classes for the prompt dialog and several other layouts do not build today. They look up view ids through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` resources. They also leave out the variable-setting override that `ViewDataBinding` subclasses must provide. Make these bindings compile and behave like ordinary data-binding classes that hold id-mapped views and bind no variables.

`PromptDialogBinding` imports `in.priretec.app.R.ViewIds` and fills its static `viewsWithIds` map from `ViewIds.ivCloseBtn` through `ViewIds.btnContinue`, assigning positions 1 to 6. The standard resource ids for those views live under `R.id`. Since the sibling bindings are being switched from `ViewIds` to `R.id`, that is probably where the real ids are. I import `R` itself and key the map with `R.id.*`, keeping the same ids and positions so the mapping does not shift. The class overrides `onFieldChange` but not `setVariable`, which `ViewDataBinding` declares abstract. Because this layout binds no variables, `setVariable` returns false for every id. That matches the comment saying no variables are bound, and it lets callers that probe for a variable see it was not accepted.

The same fix goes into `PlanDetailsBinding`, `ProfileMenuBinding2`, `TitledRecyclerBinding` and `PosterCardBinding2`. `PlanDetailsBinding` also calls `x()` and overrides `h()`. Those names are unclear, and the standard `requestRebind()` and `executeBindings()` belong in their place. Any other binding that still references `ViewIds` needs a look. A test should inflate the prompt layout and check that all six views resolve to the right ids and that `setVariable` returns false.